When the screen hosting the web page is recreated, for example on rotation, and the page then asks to show live video, the video never appears on the new screen. The video session should show up in whichever screen is currently asking for it, not in the old, destroyed one.

Today VideoChatManager.getInstance builds a manager only when instance is null. After that it hands back the same object and ignores the ctx passed in. The javadoc says so: the first activity owns the views. When the activity is recreated, the manager still holds the old activity and its views, so showing video updates a dead screen. The new activity's video_session view stays hidden.

I'll rebuild the manager whenever the passed activity differs from the one it holds (instance.activity != ctx), and update the javadoc to say the last activity owns the views. An alternative is rebinding views on the existing instance. But the constructor probably wires up views and SDK state together, so a fresh object is simpler. I still need to check whether the old instance's SDK callbacks or dialogs need releasing, so they don't leak or fire twice. The test should recreate the activity, send showVideo true, and wait for video_session to become visible in the new host.